Clamping is done by different in-house helpers in different places. This file uses MathUtils.clamp, and other code uses RangeExt.clampInt and clampFloat. All of them should go through the standard Kotlin range coercion. That leaves one clamping path, and the in-house helpers can be retired without changing any results.

In FunctionDispatcher, the scroll-like update computes target from valueState.h() plus delta plus position.accumulator. It then clamps target into 0.0f..position.maxState.h() using MathUtils.clamp. From the result it derives finish (true when clamping changed the value), consumed, and the rounded amount. I want the clamp to go through RangesKt.coerceIn from kotlin.ranges. Other files are moving from RangeExt to the same call, so clamping works the same way across the codebase. This file then no longer needs the app.math.MathUtils import. Whether MathUtils can be deleted depends on other callers, which I still need to check.

The main risk is subtle behaviour differences. coerceIn throws if the minimum exceeds the maximum. A negative maxState.h() would now fail instead of quietly producing some value, and I should check that max is never below zero here. NaN handling may also differ. A test should pin down the in-range case (for example the 10, 2.4, 0.3, 100 case in the comment, giving 12.7 and finish false). It should also cover targets below 0 and above max, where the value is clamped and finish is true.